The report groups build their name-to-panel tables by calling a method called getPanel2 on each report. The name is unclear and says nothing about what comes back. Report panels should be fetched through a clearly named accessor in every report group, WorkorderReports included. This makes the code easier to read and keeps it consistent across report contexts.

Today WorkorderReports.getReportPanels builds a Hashtable keyed by each report's getReportName(). It fills the table with nine reports: all workorders; by building, tenant, building unit and vendor; and one building, tenant, unit and vendor. Each value comes from the report's getPanel2(). The suffix "2" says nothing about what the method returns. The same pattern repeats in the other report contexts, VendorReports, CashflowReportGroup, the invoice, vendor, other and workorder groups, and probably more. So the rename has to happen on the report base type and at every call site in one go, or the build breaks. I am calling the new method getReportPanel so it reads as the panel for this report.

I am not wrapping getPanel2 in a delegating alias. That would leave two names for one thing. This is a rename, so keys, entries and ordering stay exactly as they are. I will leave getReportName and getName2 alone for now, even though getName2 has the same naming problem. One thing to watch: in the invoice registry, a comment says getPanel2 on some reports also reloads their lists from the database. Whatever that side effect is has to move with the method, and that comment should be checked so it stops naming the old method. A test should confirm that getReportPanels still returns nine entries, keyed by the same report names, and that each entry maps to the same panel as before.